The checkout screen breaks when the checkout info arrives without a cart total. The price-refresh code dereferences `checkoutInfo.cart_total` and assumes it is non-null. The red bag and coupon views do the same when they read their text and spec lines. A missing total should no longer crash the screen: the coupon row should still refresh, and the rest of the price update should be skipped.

Separately, once order-status polling hits its retry limit and shows the failure toast, polling should stop completely. No further status query should go out after the user has been told it failed.

The price-refresh method reads `checkoutInfo.cart_total` into `totalPrice`, calls `recordChannel()`, then `updateRedBagView()`, then `totalPrice.getPayPrice()`. The comment above it says cart_total must be non-null, but nothing enforces that. A null total therefore fails at `getPayPrice`. Even before that, the red bag view reads `checkoutInfo.cart_total.redbag_text` and `redbag_spec`, and the coupon view reads `coupon_text` and `coupon_spec`, all with no null check. Either path crashes.

My plan is to return from the price method right after `recordChannel()` when `totalPrice` is null. The task says the coupon row should still refresh in that case, and `recordChannel()` is apparently what does that; the name is unclear for that role, so I'll confirm before relying on it. Skipping everything else only in that case keeps the normal path unchanged. The early return alone does not cover the view methods, though. They may be called from elsewhere, and the coupon refresh itself touches cart_total. So each read of `redbag_text`, `redbag_spec`, `coupon_text` and `coupon_spec` also gets a `cart_total != null` guard. When the total is missing, the spec lines fall into their existing else branches.

In the polling method, when `pollCount` reaches the limit the code dismisses the progress dialog, cancels the timer and shows toast 2131100054, then calls `Looper.loop()`. That call does not end the method in any clean way. Execution probably falls through to another status query, the same way the sibling `pollOrderStatus` still sends one more query after its failure toast. A plain `return` states the intent directly. The sibling also needs work: it should return after its toast, and it should set `orderCreating = false` only when a query is actually sent. Its field comments need to match that.

Tests should pin down four things. A checkout info with a null cart_total must not throw, must still refresh the coupon row, and must leave both spec lines in their else branch. A non-null total with no selected coupon or red bag must show the server text and spec lines exactly as before. Reaching the retry limit must show the failure toast and issue no further status query. In the sibling, `orderCreating` must stay unchanged on that final pass.